The search screen's page listener still uses the unclear observable-int type and pokes its internal value field and notify method directly. It should use the standard data-binding ObservableInt, so the code reads plainly and matches the bindings and view models being converted alongside it. Re-selecting the current page must still do nothing.

Today `c(int)` takes `activity.searchViewModel.searchPage`, which is an unclearly named type, and compares the new index with its field `b`. When the two differ, it writes `b` and calls `e()` to notify observers. The search view model and the search binding are moving to `ObservableInt`, and the binding now registers `searchPage` through `updateRegistration`. This listener has to follow, or it will no longer compile against the new field type. The follower page listener gets the same treatment.

I'll replace the hand-written compare, assign and notify with `searchPage.set(i)`. As far as I know, `ObservableInt.set` already skips notification when the value is unchanged, so keeping my own guard would only repeat that check. The comment should describe the behaviour as notifying, not naming `e()`. A test should confirm two things. Selecting a different page updates `searchPage` and recolours the tabs once. Selecting the current page again fires no change callback.